The parameter barcode single-scan view holder pulls its view model factory and theme colors from stray packages (factory, theme), and types its injected factory provider with an unclear oy.b wrapper. Across the app these are being unified on the shared app.barcode.di, app.model types and standard javax.inject providers. This class should follow suit, so it compiles against the same types everyone else uses and its Dagger wiring stays consistent.

Today ParameterBarcodeSingleScanViewHolder imports ViewModelFactory2 from factory and ThemeColors from theme. It takes viewModelFactoryProvider as b<ViewModelFactory2>, where b is imported from oy. Neighbouring classes are moving the same way. AppseePreferencesActivity, AppseeSettingsFragment and FilterActivity now use app.barcode.di.ViewModelFactory2 and app.model.ThemeColors. Their oy.a_2 annotations become javax.inject.Inject and oy.b becomes javax.inject.Provider. The ControllerFactory.newInstance signature also takes javax.inject.Provider<ViewModelFactory2>. Since the parameter adapter probably passes that provider down to this holder, the holder has to accept the same type, or the types will not line up.

So the fix is import and type changes only. I point both imports at their shared packages and swap oy.b for javax.inject.Provider in the constructor. I prefer the standard interface over any other wrapper because the generated Dagger code already hands out javax.inject.Provider. Whatever code calls viewModelFactoryProvider.get() should behave the same, but I still need to check the call sites. A compile of the module is the main check. A test that builds the holder with a fake Provider would confirm the factory is resolved lazily.